The most-recent chat lookup in the store API breaks when the latest chat's first user message mixes text with an image. The request fails instead of returning a summary. It should still return the chat's summary, with its memory id and message count, and simply leave the title empty, so such chats stay reachable.

In StoreEndpoint.summary the title comes from a stream over the chat's messages. It filters to USER messages, maps each through StoreEndpoint::text, and then takes findFirst. For a user message made of TextContent plus ImageContent, text probably returns null because there is no single text part. Stream.findFirst throws a NullPointerException when the element it would return is null, so the whole summary blows up and the endpoint errors out.

The fix I want is to call findFirst on the filtered USER messages first and apply text through Optional.map. A null result then becomes an empty Optional and orElse(null) gives a null title. I could instead filter out nulls after the mapping. That would quietly take the title from a later user message, though, and the title should reflect the first question, not whichever message happens to have plain text. The memoryId and the message count are computed as before. The test should store a chat whose first user message holds text and an image followed by an AI reply, then check that most-recent returns that chat's memoryId, a null title and a messageCount of 2.